The Facebook video download screen is written against unclear short names for its base activity, data binding, ads and HTML parsing. It also still uses an older location and setup call for the shared app helper that the other screens (main, gallery, Twitter) no longer use. Because of this it is hard to read, hard to maintain, and out of step with the rest of the app. The screen should use the same plain, readable library calls and shared helper as the other screens, while it keeps working the same way: it downloads the video from a pasted link, shows the banner and interstitial ads, and supports toolbar back navigation.

Right now FacebookActivity extends a class called l_2 and gets its binding through e_2.a. It sets up the toolbar with a(toolbar), t().c(true) and t().d(true), and it overrides x() for up navigation. Each of these names is unclear. From how they are used, they probably mean AppCompatActivity, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and onSupportNavigateUp. The ad code reads the same way. h_2 with a(), a.c(), a(String), a.a(request) and a listener of single-letter methods lines up with InterstitialAd's isLoaded, show, setAdUnitId, loadAd and setAdListener. w.a with a status callback lines up with MobileAds.initialize. oi.a(activity, adContainer) loads the banner, and d_2.a().a() builds an AdRequest.

The page scraping in FetchVideoTask uses g_2, f_2.b(url) cast to l.b.f.c_2 and then .a(), plus .f(selector) and i_2.b("content"). By their shape these are Jsoup.connect(url).get(), Document.select and Element.attr. The task still picks the last meta[property="og:video"] element and reads its content attribute. I want to keep that selection logic exactly as it is: the last match, with an empty list leading to a null and then into the existing NullPointerException catch. Only the names around it should change.

The other screens already import AppLauncher from app.social.core.util and call AppLauncher.createFolders(). GalleryActivity, TwitterActivity and MainActivity all do this. This screen still imports app.main.core.util.AppLauncher and calls prepare(). So the import and both call sites, in onCreate and before the download starts, need to move to the shared helper. They should call createFolders, or the screen will drift from the others or stop building once the old helper goes away. I still need to check that showToast, hideProgress, openApp and the other AppLauncher calls used further down in this file exist with the same signatures on the shared helper. I also need to look at ActivityHelper, which stays under app.main.core.helper.

I prefer renaming every call to the plain AndroidX, Play Services ads and Jsoup API over a few thin wrappers with readable names. The sibling activities already talk to these libraries directly, for example binding.adView.loadAd(new AdRequest.Builder().build()) and setSupportActionBar. Matching them keeps one style across screens. The banner call becomes binding.adContainer.loadAd with a fresh AdRequest, so I need to confirm that adContainer in the layout is an AdView and not a plain container. The old helper might have inflated the ad view into it.

The edge cases I care about are in the listener and the override mapping. In the AdListener I must map a(), a(int), c(), d(), e() and m() onto onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdImpression. They are all empty bodies, so a wrong pairing would not change behaviour now. Still, it would mislead whoever fills them in later, so I will check each one against the listener's declared methods. The x() override has to become onSupportNavigateUp. If it doesn't, the toolbar's back arrow stops calling onBackPressed. The rest of the file, such as setVideoUrl, onBackPressed and fillUrlFromClipboard, may also use short names, and these need the same pass.

A test should fix the parsing behaviour. Given HTML with several og:video meta tags, the chosen URL is the content of the last one. With none, no download starts and the progress indicator is still hidden. An instrumented check should confirm that the up arrow finishes the screen, that the banner requests an ad on create, and that the interstitial shows only when it reports isLoaded. The build itself is the main guard: with the old names gone, any call I mapped to a name that does not exist will fail to compile.